The field that records whether a game was left through the menu key is named `nextState`, and the menu's item-order table is named `GameData.sequence`. Neither name says what it holds. A reader has to trace `drawPause`, `drawMenu` and `drawRanking` to learn that the byte means "a suspended game can be continued" and that the array orders the main-menu entries. I want both renamed to say what they mean, with no change in behaviour, so the continue and ranking logic reads plainly.

Today `nextState` is set to 1 in StageScreen's two pause paths, when the menu key sends the player to screen 4. It is set to 0 in `startGame`, on game over, and at the two stage-end exits. The main menu only honours entry 1 (continue) when it is 1. `drawRanking` only enters a score when it is 0, because a suspended game is still running and its score is not final. The javadoc already says "1 while a game left with the menu key can be continued", so the name misleads and the comment does the explaining. `GameData.sequence` is just the order in which `drawMenu` lists and dispatches menu entries.

I could turn the byte into a boolean, but the test assigns `game.nextState = 0` and the rest of the code uses 0/1 bytes in the same style. A pure rename keeps the change mechanical and behaviour-neutral. So I'll call it `gameSuspended` and keep the byte type, the javadoc and the values. The array becomes `menuOrder`, with contents unchanged. GameData's comment warns that `getText` reads by position, so I leave the array's contents and the text table alone.

Every reference has to move together. That means Game's menu, `startGame` and ranking; StageScreen's pause, stage-end and game-over writes; GameData's declaration; and the assignment in GameMIDletTest. I should still search the project for any other readers of either name. The existing test, where a score of 700 with the flag at 0 takes its place in the table, should pass unchanged. It pins down that ranking entry still depends on the renamed flag being 0.